When a course's countdown target time has already passed, the countdown does not stop at zero. It counts down the elapsed time instead, so a start 10 seconds ago shows a fresh 10-second countdown. A past target should count as zero, and the same fix is needed on the activity detail screens.

In startTime, the code parses dataTime with FormatUtils.str2Millis and subtracts System.currentTimeMillis(). It then passes Math.abs of that difference to CountDownManager.startCount. The comment says this outright: a target 10 s in the past runs the same 10 s countdown as one 10 s ahead. That is the bug. The absolute value turns "overdue" into "upcoming", so tvCtime shows a countdown that makes no sense. onFinished also fires late, probably delaying whatever that callback enables. Clamping with Math.max(0L, longT) keeps future targets unchanged and turns any past or exactly-now target into zero. I am not special-casing past times in the caller because that would copy the finish logic. I also update the comment, which currently documents the wrong behaviour.

The same Math.abs pattern exists in IndexActivityDetailActivity.startTime and in ActivityDetailHeadLayout, so I clamp there too for consistency. What I haven't checked yet is how CountDownManager.startCount handles a zero duration. I want it to render the zero state and call onFinished promptly, not skip the listener. A test should pin this down: a past target starts at 0 and finishes immediately, and a future target keeps its exact remaining time.